The SMS processing service has a private helper called `injectDB`. That name does not say what the helper does, so its only call site needs a trailing comment to explain it. The helper should have a name that says it stores an incoming SMS as an inbox row. The rename should make no change in behaviour.

After a one-second delay, and only if `itemsRepository.getProfileStream(profile.id).first()` is still non-null, the service calls `injectDB(profile.id, profile.myIdOnDevice, msgBody)`. The helper parses `myIdOnDevice` into `senderUID`, defaulting to 0, and builds an `Item` with that `deviceID`. The name sounds generic, even like a risky database write, which is why the call site carries the comment "stores this SMS as an inbox row". I'll rename the function to `insertInboxItem` so it explains itself, and drop the comment, which would then only repeat the name.

I'm choosing a plain rename over reworking the parameters, for example renaming `deviceID` or passing the whole profile. That keeps the change purely cosmetic and the signature and body the same. The function is private, so the only thing to update is the call inside this class. Still, I'll search the project for any other `injectDB` mention, such as logs or docs. No new test is needed. Existing tests that check an inbox row is created for a matching profile should still pass.